The grade scale screen depends on an unclear switch class, `b0_2`, and on a local `compat.ColorResolver` colour helper. Both are leaving the project. The screen also still reads and writes `title` on custom grade entries, but the shared price/grade model now calls that field `label`, so the screen no longer compiles against it.

The screen should build against the standard AndroidX switch and colour lookup and use the model's current field name. It should look and behave the same, and it must keep storing grades under the same Firebase keys so existing data still loads. The percent field in the add/edit row is also cut off too early.

Today the activity builds its scale toggle from `b0_2`, a widget whose origin and contract are unclear. It resolves every colour through `ColorResolver.getColor(this, R.color...)`. That covers text colours, colour filters on the menu icons and the class-name badge, the toolbar, status bar and window background, the rounded empty-state drawable and the add button's tint. Custom grades are `ItemPrice` objects, and the screen reads and assigns their `.title` in several places: copying grades from another class, filling the edit row, saving an edit, and both refresh loops that populate `gradeNameViews`.

The switch and colour calls move to standard AndroidX. `SwitchCompat` is the appcompat switch. It offers the same calls the screen already makes on `scaleSwitch`, such as `setMinHeight` and `setTextSize`. I change the field type and the constructor call. `ContextCompat.getColor(context, id)` has the same shape as the helper it replaces, so each call swaps one for one and nothing else in those expressions moves. I could keep a thin local wrapper around the colour lookup, but the helper is going away and other activities are moving to `ContextCompat` as well. Adding an indirection only for this screen buys nothing. The import of `compat.ColorResolver` goes, and `ContextCompat` and `SwitchCompat` come in.

For the model, `ItemPrice` now exposes `label` rather than `title`, so every `.title` access on `customGrades` entries becomes `.label`. The Firebase writes are a separate matter and must stay as they are. `database.child(key + "/title")` and `database.child("title")` keep the `"title"` key, so grades already stored remain readable. Only the in-memory field name changes. The code that reads these nodes back into `ItemPrice` probably lives elsewhere and still needs a look, to confirm it maps `"title"` onto `label`.

One behavioural fix is in the row builder. The `gradePercent` input is only added to the container when `index < 29`, so a row at index 29 or higher gets no percent field. I am raising that bound to `index < 50`. The view arrays in this class, such as `gradeMenuIcons`, are declared with 30 slots. So whether more than 30 grades can actually be shown, and whether those arrays need to grow, is a separate question that still needs a look.

Other activities are moving to the same standard lookup at the same time: the new attendance settings screen imports `SwitchCompat` and `ContextCompat`, and the larger activities now import `ContextCompat`, with only one of them also importing `SwitchCompat`. Once every caller is migrated, `compat.ColorResolver` and `b0_2` can be removed. Any remaining reference elsewhere would then fail the build, and that is the check I want.

For testing, the build itself pins down most of this, since missed references to `title`, `b0_2` or `ColorResolver` will not compile. Beyond that, I want tests for these points:
- Copying grades from another class carries over both label and percent.
- Editing a grade updates `label` in memory, while the Firebase node still receives `title` and `percent`.
- A row at index 29 now includes the percent input.
- The switch renders and toggles the scale view as before, with the resolved colours unchanged on the headers, icons and toolbar.